The QR code helper uses a raw `Hashtable` for its encoding hints and spells out `BarcodeFormat` with its full package path. This produces unchecked-type warnings and clutter. We want the file to compile cleanly and read like the rest of the codebase, with QR output left exactly as it is.

Today the method sets `IMAGE_HALFWIDTH` to `size/10` and fills a raw `Hashtable` with two hints: a UTF-8 character set and error-correction level H. It passes that table to `QRCodeWriter.encode` with `com.google.zxing.BarcodeFormat.QR_CODE` written in full. The raw table is why the compiler warns about unchecked use. I want to type it as `Hashtable<EncodeHintType, Object>` using the diamond. The keys really are `EncodeHintType` values, but the values mix a String and an enum, so `Object` is the honest value type. The writer's hints parameter probably accepts that. I could swap to a `HashMap` or an `EnumMap`, but keeping `Hashtable` keeps the change purely about typing.

Using the short name `BarcodeFormat` needs an import. The file may already have one, and I still need to check that. The same sweep covers other classes, where raw `ArrayList` and redundant `findViewById` casts get the same treatment. Nothing here should change behaviour. A test should encode a fixed string at a fixed size and check that the pixel output is identical before and after.